When two PDF exports happen within the same second, the second one overwrites the first, because each file is named only by the current date and time down to the second. Every export should produce its own file so that no printed pull order is silently lost.

Right now JasperPrinter fills the report and hands JasperExportManager.exportReportToPdfFile a path built from BASE_DIR plus the time formatted as "yyyy-MM-dd HHmmss" and ".pdf". That name has one-second resolution, so two quick calls to printFileToPDF collide on the same path and the later file replaces the earlier one. I could add milliseconds or a counter, but milliseconds can still collide, and a counter means tracking state and checking for existing files myself. File.createTempFile already picks a name that does not exist yet in the given directory and creates the file. I keep the timestamp plus a trailing space as the prefix so names still sort by time, use ".pdf" as the suffix, and pass new File(BASE_DIR) as the directory. The exporter then writes to pdfFile.getPath(). createTempFile throws IOException, and that is already caught by the surrounding catch (Exception e).

The test should call printFileToPDF twice in quick succession, once with rows and once with null, and assert that two PDF files exist, not one.